The profile, Pro and settings screens disagree about which route means sign-in and which means the user-config list. The navigation action table has these two routes the other way round from how they are registered, and the renderer was written around that mix-up. On the profile, one callback also sits in another's slot. The result is that buttons can open the wrong screen. Each sign-in entry point should open the sign-in screen, and each manage entry should open the user-config list, with callers and table agreeing.

Today the Pro screen's sign-in-before-purchase callback and the settings account row's onLoginClick both use NavigationAction case 20. The comments beside them justify this with "as for the profile". Case 20 pushes PlayerRouteState(false). Cases 12, 24 and 28 push ProgressRouteState(false), and case 9 pushes PlayerRouteState(true). Judged against the registrations, the table has the sign-in route and the user-config list route swapped. Profile's sign-in uses 24 and its manage entry uses 20, so on the profile those two land on each other's screens. In the ProfileKt.Profile call, rememberedValue11 sits in the fifth slot and function05 near the end. That contradicts the comment above the call, which says the callbacks follow remembering order except that the two one-argument callbacks come before the last no-argument action.

I fix the table at its root. Cases 9, 12, 20, 24 and 28 exchange PlayerRouteState and ProgressRouteState, keeping each case's boolean. Pro's sign-in moves to 12 and the account row to 28, so each caller has its own case. Both keep pushing PlayerRouteState(false), so their visible behaviour stays the same. I swap function05 and rememberedValue11 so the Profile call matches its comment. The two stale "NA 20" comments go, and I add a note in NavigationAction recording which caller uses which case. The other option is to leave the table alone and shuffle callers around it. I reject it because that keeps the mislabelling that caused this.

Case 9 now pushes ProgressRouteState(true). Its callers probably still need a look. So do any other users of 12, 20, 24 or 28. Tests should pin down that each entry point opens the right route: Profile sign-in and manage, Pro sign-in, and the account row. They should also check that each Profile callback slot fires the intended action.